The link repository no longer lines up with the contact link model it works with. Links are still typed as the old generic link over a contact ID, deletions take integer IDs, the update path reads the wrong field of the server's answer, and clearing the local links ends in an unclear call where the intent is simply to ignore a failed clear. The repository should speak the current contact item model throughout: fetching, updating and deleting links. It should treat an empty server answer as "nothing to store" and never let a failed local clear surface, so callers get consistent types and behaviour.

Right now getLinksSingle returns, and both fetchContactLinks overloads take and return, List<Link<ContactID>>. The update path maps the cached result with it.contacts, while getLinksSingle already maps with it.links, so the two read different fields of the result. deleteLinks takes linkIds as List<Int>, and the clear routine evicts the cache, then calls linksDb.clearLinks() followed by .s() and subscribe(). What .s() is meant to do is unclear from its name. The intent, given the comment about stale data, is probably just to swallow an error from the clear, so I'll say that with onErrorComplete(), leaving the eviction order as it is.

The fix is to move the public signatures onto ContactItem from the contacts package, so callers and the request types (UpdateLinksRequest, DeleteLinksRequest) share one model. Link IDs become strings to match. The update path then reads it.links like the fetch path does. I'm keeping the Rx return types rather than turning these into suspend functions, because the call sites still compose Single and Maybe. In the coroutine block that requests links by contact guid, I'm replacing await() with awaitSingleOrNull(), which fits a call that can finish without a value. When that happens the ?.also block is skipped, so nothing is written to linksDb or the cache, and that is the edge case I care about.

Other code has to follow. Every caller of getLinksSingle, fetchContactLinks and deleteLinks needs a look so it passes ContactItem lists and string IDs. The request classes must accept those types. Tests should pin down three things: fetchContactLinks returns the links field of the cached result, or an empty list when the server answers empty; an empty guid lookup leaves both the database and the cache untouched; and a failing clearLinks() does not surface an error.